When a fragment built on JetPackBaseBindVMFragment has its view destroyed and recreated, for example after returning from the back stack, UI events from the view model's eventLiveData2 stop reaching handleUiEvent. Events should keep being handled for as long as the fragment lives.

The fragment gets its view model from the activity or from itself, depending on shareActivityViewModel(). It then observes eventLiveData2 with viewLifecycleOwner. That owner is the view's lifecycle at the moment of registration. When the view is destroyed, LiveData removes the observer. Nothing in this setup seems to run again when a new view is built, so later events are probably dropped silently. One option is to re-register on every view creation, but this code sits in the setup path, and moving it would also mean handling the view model setup there. The simpler route is to observe with the fragment itself, so the observer survives view recreation.

Because the observer instance stays the same, LiveData's version tracking should keep it from redelivering an event it has already seen when the fragment restarts. An event that arrives while the fragment is stopped will still be delivered on restart. handleUiEvent runs only while the fragment is at least started, and the view probably exists then, but subclasses that touch the binding inside it still need a look. The comment should be updated to describe the new lifetime. Exceptions stay uncaught, unlike the activity. A test should put the fragment on the back stack, bring it back, emit an event, and check that handleUiEvent runs exactly once.